Several fields in the golf game canvas have names that say nothing about what they hold, and one says the opposite. `isPlayerTurn` is false while the player is shooting and true while the phone is. The counters `attemptsA` and `attemptsB`, the flags `doneA` and `doneB`, and the saved positions `savedPosA`, `savedPosB` and `savedPosC` give no hint which side or purpose they belong to. This makes the turn logic and the tests hard to read and easy to get wrong. Give these fields names that state their meaning, with no change in game behaviour.

`isPlayerTurn` is set to false when a hole is set up, and the comment there says the "!isPlayerTurn side" plays the first shot. The tests show that this side is the human. After the preview, `isPlayerTurn` is false and KEY_5 opens the hole view for the player's aim. Once the player's shot is counted, the flag is true, and the helper's `nextShot` just presses KEY_5 to start the phone's automatic shot. So the flag is true exactly on the phone's turn, the reverse of its name. In the same way, `attemptsA` ends up in `getStrokes()[0]` and `attemptsB` in `getPars()[0]`, so A is the player and B is the phone. `savedPosA` and `savedPosB` are each side's last ball position, and `savedPosC` is where the ball stood before the current shot, which is also where it goes back to if it leaves the map.

I could rename the flag to something true on the player's turn, but that would mean flipping the value and every condition that reads it. That is a behaviour-sensitive edit across the state machine, with many chances to miss one. Keeping the stored value and naming it for what it already means, `isPhoneTurn`, changes no logic at all. The same approach applies to the rest. The counters become `playerShots` and `phoneShots`, the done flags become `playerHoled` and `phoneHoled`, and the position arrays become `playerBall`, `phoneBall` and `shotStart`. I also rename the other vague booleans. `windFlag` only toggles every 500 ms of `stateTimer` to drive a repaint, so `aimBlink` fits. From tracing their uses, `penaltyFlag`, `lieFlag` and `hazardFlag` get per-side names, and I need to check each assignment so the new name matches what it really tracks.

Comments that mention the old names have to move with them. These include the hole-setup note about which side plays first and the map-bounds note that used to point at `savedPosC`. The field comments on the arrays should say which side owns each one, not describe it through the inverted flag.

The tests reach into private fields by string through `Golf.getInt` and `Golf.getBoolean`. Nothing fails at compile time if the names drift, only at run time, so every string has to be updated. In this test class that covers the turn checks, the per-side stroke counts, the holed loops in the full-hole test, and the final comparison with the midlet's stroke and par arrays. The shared helper's `nextShot` sums the two counters and branches on the turn flag, and RulesTest checks the phone's count and the turn flag after a twelve-stroke hole. Both need the same changes. I should also search the project for any other reflective lookups of the old names.

Each test should keep its current assertions and expected values. Only the field names change, so the same assertions passing again is the proof that behaviour is unchanged. That covers the turn flag being false before the first shot and true after it, one stroke on each side after each side's first shot, the score name and single vibration when each side holes out, and the final stroke and par values.

One edge to watch is the full-hole test. There, `phone` holds the turn flag at the moment the first side holes out, and it picks which counter to read before and after continuing. With the honest name, reading the phone's count when the flag is true and the player's count otherwise becomes self-evident. It also confirms that no value was inverted along the way.